Several names in the battle code misdescribe what they hold. The most visible is the static the server's change-wind message sets, still called BattleScreen.barOffset. That makes the battle code and its tests hard to read. The names should say what the values mean, and the tests should read the same way.

Today the server's wind value arrives through the change-wind message and is stored on BattleScreen through setBarOffset, in a static named barOffset. Its own comment says it is signed and its sign sets the wind bar's direction, so it is the wind itself, not a bar offset. Along with this, other names in the code misdescribe things: Projectile's gravityTable and speedTable hold the x and y tables, and the bonus-money handler calls showDamage. I rename these to what they mean rather than only adding comments, because every reader of the online battle tests meets the field directly.

A rename is not a behaviour change. Every reference must move together or the build breaks. That covers the dispatcher, the training test, the online battle test and probably other callers still to be checked. In this test the assertion that the started battle carries the given wind, and the setup that zeroes the wind before a shot, should only change their spelling. They keep pinning the same values as before.